The series loader helper still hands back and builds the project's own wrapper loader type from the unnamed package instead of the standard AndroidX cursor loader. The sibling helpers for playlists and selections are being moved to the AndroidX loader, so this one should follow. Its public methods should return the AndroidX cursor loader, and the non-fast branches should construct it directly. Callers then deal with one standard loader type throughout the data layer, and the local wrapper can eventually be retired. Query URIs, projections, selections, arguments and sort orders must stay exactly as they are.

Right now every public method in SeriesCursorLoaderHelper is declared to return BaseCursorLoader from the unnamed package. getSeries, getSeriesSettings and the fast branches build a FastCursorLoader. When the fast flag is false, getSeriesListCursorLoader builds a BaseCursorLoader directly. The class comment also names BaseCursorLoader as one of the two wrappers. So this file is tied to that wrapper, both through its signatures and in the places where it constructs one.

What I need is to retype the helpers on androidx.loader.content.CursorLoader, as PlaylistCursorLoaderHelper and SelectionsCursorLoaderHelper are doing now. The cleanest way is to swap the import and change every return type. In the seven non-fast branches of getSeriesListCursorLoader, the channel, all-subscriptions, downloads, play-later, history, prime-channel and fallback cases, I replace new BaseCursorLoader with new CursorLoader. The six-argument constructor takes context, uri, projection, selection, selectionArgs and sortOrder, which is the same argument order as now. So each call keeps its URI, SeriesQuery.PROJECTION_SERIES_VIEW, selection, arguments and sortOrder untouched. I'll update the class comment to say CursorLoader as well.

The other option the code hints at is to keep BaseCursorLoader as the return type and only change the non-fast construction. That fails: a plain CursorLoader is not a BaseCursorLoader, so it would not compile. The opposite approach, keeping BaseCursorLoader and adding adapters, only adds another layer when the sibling helpers are dropping that layer. Widening the return type to CursorLoader is the least disruptive option. It does rely on FastCursorLoader being assignable to CursorLoader. The playlist helper already stores FastCursorLoader in a CursorLoader variable, so that probably holds, but I should confirm FastCursorLoader's superclass before building.

Edge cases: the branch order in getSeriesListCursorLoader stays the same, so the first matching channel test still decides the URI. channelUri must still be non-null because the first test calls equals on it. getSeriesDetailCursorLoader keeps its selection logic as is; only its declared type changes. The one real behavioural difference is in the fast == false path. Whatever BaseCursorLoader did beyond a stock CursorLoader, such as logging, error handling or content observation, goes away there. I need to check what it overrides before I assume the swap changes nothing at runtime.

Knock-on work: callers in fragments and activities that store these results in BaseCursorLoader variables, or cast them, will stop compiling. Their LoaderCallbacks must use the androidx loader types. Any code that calls wrapper-only methods on the result needs reworking. I'll search the project for BaseCursorLoader uses that touch these helpers. I'll also check that the app depends on the androidx loader artifact, and that support-library and androidx loader managers are not mixed on the same screen.

For tests, I want each channel kind (channel, all subscriptions, downloads, play later, history, prime, other) checked with fast both true and false. Each case should assert the loader class (FastCursorLoader or CursorLoader) and that getUri, getProjection, getSelection, getSelectionArgs and getSortOrder match what the code produced before the switch. getSeries, getSeriesSettings and the two play-stats loaders should report the same URIs and projections, with a null selection and sort order where the helper passes null.